The list rows in this file no longer build against the updated tag-flow adapter and row model. The adapter now exposes its larger-tag option as a property rather than a setter, and the model's title size is probably no longer a float. These rows must compile again and keep their current behaviour: large tags when the model id is 1, and bold titles at the model's size.

Right now the tag row creates a TagFlowAdapter and calls setBigerFlag(model.id==1). Two title rows also assign model.textSize straight to holder.title.textSize whenever it is above zero. The adapter now offers bigerFlag as a Kotlin property, so the setter call should become a property assignment. TextView's textSize takes a Float, and model.textSize is probably an integer now, so the plain assignment no longer compiles. I convert with toFloat() instead of changing the model type back, because other code probably relies on the new type. The checks textSize>0 and the 13f fallback stay as they are, so the bold and normal styles switch exactly as before.

JobSearch and DistributionSearch use the same adapter setter and need the same one-line fix. The row classes elsewhere also move to the property-style layoutRes and type overrides. A test should check that the tag row sets large tags only when the id is 1, and that a positive textSize gives a bold title at that size while zero gives 13f.